The Parcelable read and write methods for CheckVersionAuthorizationResultsModel, and the sibling adapters for Address.Results, ProductGroups.Results, Category.Results and Category, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call sites which one looks up a key, reserves a slot or stores an instance. That makes the identity and back-reference handling hard to review and easy to get wrong. The calls should use descriptive IdentityCollection method names, and serialization behaviour should stay exactly the same.

Today write() asks identity.c(model) for an existing id. If the answer is not -1, only that int is written. Otherwise the id from identity.e(model) is written, then the fields follow in order: user_login, update, currency_unit, is_invalid_firebase_token. read() first checks identity.a(id). If that holds, it either throws ParcelerRuntimeException when identity.d(id) is true, because the instance is still being built, or it returns identity.b(id). Otherwise it takes a slot with identity.g(), registers the new model with identity.f(reservation, model), reads the fields in the same order, and finally calls identity.f(id, model). From how each method is used, the roles are clear: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I will rename the call sites to getKey, put, containsKey, isReserved, get, reserve and put. I won't add wrapper helpers, because every generated adapter follows the same pattern. A straight one-to-one rename keeps them uniform and easy to check side by side. The one subtle case is that f and e both become put, as overloads. I need to confirm that put(Object) returns the new key as an int and that put(int, Object) stores under a key. Otherwise overload resolution could quietly pick the wrong one. The IdentityCollection class itself probably has to expose these names, and all the other $$Parcelable adapters need the same rename so the build stays consistent.

Nothing else should change. The -1 sentinel, the field order, the reserve-before-read step and the loop exception text all stay as they are. A test should round-trip a model through a Parcel and check that the fields survive. It should also write one instance twice and check that reading gives back the same object. A read that hits a reserved id should still throw.